When the floor plan opens its categories and the user drills into a group that has subgroups, the subgroup screen shows the row's id as its title instead of the group's name. It also loses the map it was opened for. Done should return the caller to that same map, and the title should read as the group name.

When a group row has subgroups, GroupListFragment builds a new intent carrying type, typeid, eventid, callerClazz and, when the record has that field, loggingpath. It then calls Navigator.navigate with li.getId() as the screen title. The id is not meant for people to read, so the subgroup screen's action bar shows the wrong thing. The map id that a map caller put in its intent is never copied onto the new intent either, so the subgroup screen has no way back to the map. I will pass li.getTitle() as the title. I will also put "mapid" on the child intent, but only when mapId is not null, so callers that are not maps keep their extras as they are.

A test should open the categories from a map caller with mapid "1" and tap "Solar panels". It should check that the action bar title reads "Solar panels" and that the child intent's "mapid" is "1". Rows with no subgroups should still be chosen in place and start no new activity.